When the database is upgraded or fully cleared, the product image translation table is never dropped. Its drop statement names the main product table instead. The schema rebuild can then leave stale image translation rows or the wrong table state. The drop should remove the image translation table itself.

The drop constant in ProductImageTranslationTable is built as "DROP TABLE IF EXISTS " plus ProductSupport.TABLE_NAME. Its create statement builds a table keyed on ID_IMAGE and LANGUAGE, so the drop and the create refer to different tables. ProductTranslationTable has the same copy-paste slip, with its DROP_PRODUCT_TABLE also pointing at TABLE_NAME, so I'm fixing both together. The fix is to point each drop at the table its class actually owns: TABLE_NAME_TRANSLATION_IMAGE here and TABLE_NAME_TRANSLATION in the translation class. The create statement probably already uses the image-translation name, but I still need to confirm that so create and drop line up.

Because of IF EXISTS, the wrong drop never errors. It silently drops the product table a second time and leaves ProductImageTranslation alone. I still need to check how the upgrade and full-delete paths call these constants. A test should fill every table, run the upgrade and the full delete, and then assert that every table, including ProductImageTranslation and ProductTranslation, is empty and still present.